The home-screen test class has no coverage for two jobs that are handled through events on the main screen: job 24, where a banner's native link to a topic opens that topic's Q&A list, and job 25, where the site-contact scan opens the scanned site's page. A regression in either one could ship unnoticed. Each flow needs a test that drives it from its event through to the screen that opens, and that checks the extras or URL parameters that screen receives.

The existing tests drive the home and main screens through a shared setup with `main` and `home`. They also use helpers such as `Projects.lastStarted()` and `Host.settle`. Both new jobs start from `RxBus` events that the main activity subscribes to, so the natural approach is to post each event and inspect the intent that gets started. Calling the handler directly through reflection would skip the subscription wiring, and that wiring is part of what should be covered.

For job 24, I post a `BannerNativeJumpEvent` whose string is in the form `topicDetail&topicId=TP1&topicName=肺癌`. The started intent should target `QaListActivity` and carry `topicId` and `topicName` as string extras. The Chinese name is a useful check that the value survives parsing without being altered.

Job 25 has more steps. The scan goes through a camera permission request, so I first grant CAMERA on the shadow application and settle the looper so the asynchronous permission result can arrive. Then I assert that `ScanActivity` was started. Next I feed a result back through `main.onActivityResult` with request code 1, `result_string` set to a local page URL, and `result_type` set to 1. These key names and the request code are my assumptions about what the activity reads and need a look before the test is relied on. The final intent should open `WebViewActivity` with a `url` that starts with the scanned address followed by `?` and contains `siteId=SITE1`, `userId=U1` and a `token=` parameter. I check the token's presence rather than its value, because the value depends on the signed-in state, and a loose check keeps the test stable. I include the URL in the failure message so that a failure can be diagnosed.